The avatar pull-to-refresh animation reports completion through an unrelated Google Play services internal interface whose single method is named `a()`. This ties our widget code to another library's internals and hides what the callback means. The refresh-finished callback should be our own clearly named type.

Right now RefreshAnimationEndListener stores a `com.google.android.gms.common.api.internal.v` and, when the animation ends, calls `a()` on it if it is non-null. `startBounce` in AvatarPullToRefreshProgressView takes the same type, and both RefreshCompleteCallback classes implement it. The only reason for that type is that it has one no-arg void method, which is fragile and unclear. An `AnimationFinishCallback` with `onFinished()` already exists in the widget package. I will reuse it instead of writing another interface, and make it public because the fragment packages implement it.

The null check stays, so a missing callback is still skipped. I will update the field, the constructor, the call site, `startBounce`, and both RefreshCompleteCallback implementations. Other callers of `startBounce` probably need a look too. A test should check that when the bounce animation ends, `onFinished` runs once and the container's `onRefreshComplete` fires, and that a null callback causes no crash.